The static state MainActivity reads from TutorialController, along with some GameClient and BillingHelper fields, is being moved and renamed across the app. The activity still uses the old owner and names, so it no longer lines up with the rest of the code. MainActivity should follow the new layout while its lifecycle behaviour stays exactly the same: start-up timing, loop-sound stop on pause, and one-time billing teardown on destroy.

MainActivity touches the old state in three places. onCreate reads GameClient.active into an unused local and stamps GameClient.launchTime with the current time. onPause calls TutorialController.stopLoopSound. onDestroy takes TutorialController.billingHelper and, when it is non-null and billingReady is set, does the following: clears the flag, casts helper.billingClient to BillingClient, disposes the connection with the helper's context if the client exists, marks the helper disposed, drops its context and nulls the static reference. Other classes such as GameRenderer and ConsumeTask are already being moved onto game.Settings, so this class has to follow. I am only re-pointing references, not restructuring anything. GameClient's fields become waitingForResponse and elapsedBase. The loop-sound call, the helper holder and the ready flag move to Settings as stopLoopSound, panel and stateFlag. The helper's client field becomes service. I also drop the TutorialController import and add game.Settings. ConsumeTask reads its helper from Settings.billingHelper while I use Settings.panel here, so I still need to check that these refer to the intended objects.

The main edge case is a repeated onDestroy. The guard works only because stateFlag is cleared and panel is nulled inside the block, so I keep both writes and their order unchanged. The null check on the client also stays. Tests should pin down three things: onPause still stops the loop sound, a first onDestroy disposes the client exactly once and clears the holder, and a second onDestroy does nothing.